In the day config category, the local variable that holds each list cell is called `sava`, which reads like a typo and says nothing about what the variable holds. The same odd name shows up in the common category. It should get a clear name that says it is the list entry, so the cell-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the cell factory lambda there are two paths. One covers a null `elem` and builds a fresh default `PairI`. The other wraps the existing `elem`. Both build a `MultiElementListEntry`, store it in a local called `sava`, call `save()` on it so the field save consumers run once, and return it. The name looks like a misspelling of "save", which is misleading because the object is the entry itself and not a save action. I rename it to `entry` in both branches. The two variables live in separate scopes, so reusing the same name causes no clash.

The `var` declaration and the explicit generic type stay as they are. This is purely a rename, with no change to the lambda's logic, to the constructor arguments or to the `datas.save()` call that follows. The same rename goes into the int and float cell factories in the common category so the naming stays consistent. A compile plus a quick check that new and existing cells still save and reset as before is enough verification.